CallbackAdapter types its result callback as the unclear N7.k_2 and calls it through e(...). The rest of the codebase is moving to the standard Kotlin function interfaces. This class should accept and invoke an ordinary one-argument Kotlin function so callers can pass the same lambdas as elsewhere.

CallbackAdapter implements c0.F_2. In a(), kind 0 passes Boolean.FALSE to onResult and every other kind passes null. The callback field and the constructor parameter are both typed as N7.k_2, and the call goes through its e method. Neighbouring classes such as IndexUpdater and ChannelCellKeyHandler are switching from N7.k_2 and N7.a_2 to Function1 and Function0. If this class keeps the old type, callers that now hold a Function1 no longer fit it.

I'll change the field and the constructor to Function1, import kotlin.jvm.functions.Function1, and call invoke in both branches. c0.F_2 still needs a look before I rename it, so it stays as it is for now. The kind dispatch must stay exactly the same. A test should check that kind 0 delivers Boolean.FALSE, that any other kind, such as 1, delivers null, and that onResult is invoked once per a() call. Every constructor call site also has to hand in a Function1.